The bottom sheet recomposition lambdas compute their changed flags through an unclearly named helper, n9.b_2.C. Readers cannot tell what it does. Call sites should use the descriptively named Compose runtime function instead, so the intent of the flag handling is plain.

In SectionLambda, both branches of invoke unbox the second argument. They then pass this.changed | 1 through n9.b_2.C and forward the result as the flags to GeneratorComposables.veltaVanBottomSheet. The comment says what happens to the bit, but the helper's name says nothing about its purpose. The same opaque call shows up in many other lambdas that forward changed flags. At least one of them, the ea.s_2.K(391) call, uses yet another unclear helper for the same job. I am replacing each with RecomposeScopeImplKt.updateChangedFlags, fully qualified, so no import is needed.

This only works if updateChangedFlags really does the same thing as C. I still need to confirm that before swapping. The argument, this.changed | 1, stays exactly as it is in both branches. So do the other parameters and their order. Composer and its type n9.n_2 are left alone. The other call sites get the same edit, including the comment in SettingsScreenLambda that names C. A test should check that, for a stored value of 4, the flags reaching veltaVanBottomSheet are the same as before.